The room TTS controller has to keep building and behaving the same while shared code around it is reshaped. The shared text validator is becoming a String extension. The server-clock callback it overrides needs a name that no longer collides with Kotlin's standard `synchronized`. Clock syncing and message filtering must not change.

Today `RoomTtsController` overrides a callback literally named `synchronized(serverTime)`. Inside the class that name probably shadows, or at least reads like, the stdlib `synchronized(lock) { }`, which is confusing in code that deals with locks. I am renaming the override to match the callback's new name, which probably has to change on the interface that declares it too. The body stays as it is: the update is ignored when `closed`, not `visible`, not `online`, not `member`, or when `serverTime <= 0L`, and otherwise `serverClock` is set. The message path calls `validText(text)`, which no longer exists as a top-level function now that it is `String.validText()`, so that call becomes `text.validText()`. The ordering stays: `seen += key` still happens before the filter.

Implementations, fakes and tests that call or override the old callback name probably need the same rename, and I still need to check where they are. Tests should confirm that nothing changed in behaviour. A non-positive server time, or a sync while the controller is hidden, offline or not a member, must leave the clock untouched. Text that fails validation must not be spoken, but it still counts toward the seen limit.